The lazy serializer provider for navigation screens, bottom-nav tabs and checkout payment operations does not match the APIs the rest of the project now uses. It returns Unit through a nonstandard accessor, builds serializers through unclear helper types, reaches per-type serializers through separate serializer classes, and refers to a payment base class, a 3DS class and an error event location that have moved or been renamed. It should use the standard Kotlin and kotlinx.serialization types and the current class names, and every serial name must stay exactly as it is so saved navigation state still decodes.

Today `SerializersProvider.invoke` switches on `value`. It returns `Unit.a` for cases 1, 6 to 15, 20 and 25. It builds object serializers through `Hd.B_2` for case 0, cases 3 to 5 and cases 17 to 19. Cases 2 and 16 build sealed serializers through `Dd.f_2`. Case 16 also pulls per-subclass serializers from standalone classes such as `AwaitActionSerializer.instance` and `ThreeDsSerializer.instance`. Its base class is `CheckoutDataBase`, reached through `CheckoutDataBaseCompanion`. Cases 21, 22 and 24 return a new `ErrorEvent` imported from `app.events`.

The underlying need is alignment. Nearby classes in the same codebase are moving to `Unit.INSTANCE`, and the deferred `FactoryAction` now imports `kotlinx.serialization.SealedClassSerializer` and `kotlinx.serialization.internal.ObjectSerializer` directly. The payment operations are plain `@Serializable` Kotlin types. `AdyenRetry`, for example, is an object extending `AdyenPaymentOperation`, so it is wrapped in an `ObjectSerializer`, while the plugin gives each non-object class its own `$serializer`. Keeping the odd wrapper names and the separate serializer classes in this one provider leaves it pointing at types that no longer fit.

So I swap `Hd.B_2` for `ObjectSerializer` and `Dd.f_2` for `SealedClassSerializer`. I keep the argument shapes: a serial name, the instance or base `KClass`, the subclass and serializer arrays, and the empty annotation array. Generated subclasses use `X.$serializer.INSTANCE`, and the base class becomes `AdyenPaymentOperation` with its nested `Companion`. Two entries still use hand-written serializers, `StoredCreditCardSerializer` and `FailedSerializer`, now through `INSTANCE`. That suggests those two classes keep custom serialization, which I want to confirm. `ThreeDs` becomes `ThreeDS`, and `ErrorEvent` comes from `navigation`. I could also route the three inline object wrappers in case 16 through the standalone cases 17 to 19. I won't, because each call is meant to build fresh objects, as the class comment says. The comment's only change is `Unit.a` becoming `Unit.INSTANCE`.

The serial name strings are the main edge case. Every "com.app.tgtg.activities..." name must stay character for character, or previously encoded state fails to decode. Cases 3 to 5 must keep matching the names inside case 2, and cases 17 to 19 must keep matching the inline wrappers in case 16. The two arrays in case 16 pair by index across 28 entries, and I keep the same order. `PaymentMethodWithFlag` and `PaymentMethodWrapper` now pair with their own `$serializer`, which reads more naturally. `PaymentDeclined` still pairs with `FailedSerializer`. The inline comment in case 16 still talks about `ExternalSerializer`, `GooglePaySerializer` and `Hd.B_2` wrappers, so that wording probably needs a refresh. Some imports end up repeated for the same type. Java tolerates that, though tidying them would be cleaner.

Other files have to move with this one. The lambdas that returned `Unit.a`, such as `IconContent`, `ActionRunner`, `OrderActionHandler` and the text content classes, switch to `Unit.INSTANCE`. `FactoryAction` switches its descriptor imports and helper references. I still need to check that every payment class named here really carries a generated `$serializer`. I also need to check that `AdyenPaymentOperation.Companion` and `navigation.ErrorEvent` exist where I am importing them from.

A test should call the provider for case 16 and round-trip several payment operations. That should include `AdyenRetry`, `PaymentTimedOut`, `PaymentUserAborted`, a `StoredCreditCard` and a `PaymentDeclined`, and the test should assert that the encoded type discriminator equals the existing serial names. A similar check on case 2 should cover all three bottom-nav tabs. The test should also confirm that cases 3 to 5 and 17 to 19 produce descriptors whose serial names match their counterparts. Finally, it should assert that the Unit cases return `Unit.INSTANCE`.